The stops read query for the GTFS tables does not build against the Room and metro model code we actually have. Its imports point at a Room utility and at two stop model types whose names are unclear, so the column lookup and the pathway and platform types do not resolve. I want stops to be readable through the stops DAO again, with every column found by name and the blob columns (line ids, pathways, platforms) and the amenities decoded. Nothing should change in how results are shaped. Until this builds, stop data can't be loaded or checked in tests.

The read query in ReadStopsQuery binds its arguments and then looks up each column by name before stepping through the rows. The comment there says the order of SELECT * does not matter. Every one of those sixteen lookups, from metro_id through amenities, goes through `h_2.c(statement, name)` imported from `androidx.room.util`. I can't tell what `h_2` or `c` is supposed to be. It is probably not something the Room version on our classpath provides. The same goes for `TransitStopPathway2` and `TransitStopPlatform2` from `app.metro2`. The model types we use elsewhere, including the new DAO test, are `TransitStopPathway` and `TransitStopPlatform`. So the file probably fails to resolve those symbols, and that is the whole reason the stops DAO can't be exercised.

For the column lookups, Room's `getColumnIndexOrThrow(statement, name)` in `androidx.room.util` does exactly what the surrounding code expects. It gives the index of a named column on a `SQLiteConnection` statement and fails loudly if the column is missing. That fits better than a lenient lookup that returns -1, because the schema marks most of these columns NOT NULL and the body reads them unconditionally. A wrong or renamed column should surface as an error, not a silent misread.

For the two model types, I could rename every use of `TransitStopPathway2` and `TransitStopPlatform2` further down the file. Importing the real types under those names with `as` is simpler. It leaves the reading loop and the decoding code untouched, so the rest of the query stays as it is, and the odd names never reach outside this file. Later I could drop the aliases in a separate cleanup.

Other places have the same kind of problem and need fixing alongside this one. `MetroInfoDaoImpl.deleteOtherRevisions` builds its IN list through `MultiTypeHandler.createStringBuilder`, which should just be a plain `StringBuilder`. The metro_info and metro_migration blob columns (bounds, default location, report categories) also need converters that write and read under one name each in the codec class. Without them those DAOs can't round-trip either. I should also check the stops insert and delete paths for similar imports.

A Robolectric test should open the tables database with the transit_stops schema and insert stops for two revisions through `RoomStopDao`. It should then read one back by id set, including an id that does not exist. The test should pin down that the id, a null code, line ids, nearby line ids, pathways, platforms and amenities come back equal, and that an empty map image set stays empty. It should also check that `deleteStaleStops` removes the stale revision and keeps both stops of the current one. A matching test for metro info and migrations should cover full round-trips and deleting other revisions. It should also check that a missing migration reads back as null.